The seller product edit/delete test is flaky and can pass for the wrong reason. Its first wait can throw when the product grid has no rows yet. The "list reload" wait looks for a product name the list never showed, so it succeeds before any reload happens. The test should reliably wait for real list state before asserting.

In this test, the wait for the first product picture calls grid.getChildAt(0) straight away. If the RecyclerView has not laid out any rows yet, that call returns null, and the lambda throws instead of returning false so the wait can retry. I'll guard it with grid.getChildCount() > 0 before reading the ImageView's drawable. That also makes the wait's result mean that a row really exists and its picture has loaded.

The second wait checks that screenText(list) no longer contains "jF圣女果". But the list was loaded before the edit, so it probably still shows "jF小番茄". The condition is true at once, and the following assertNull on the first row's drawable runs against a list that has not reloaded. That check would then be meaningless, or flaky. Waiting for "jF小番茄" to disappear ties the wait to the reload actually happening. I'll add a comment explaining why the old name is the right marker. The final assertion stays as it is: after the reload, the first row should show the product without a picture, not the deleted one's picture.